Fragment transactions across the app's activities are written as chains of single-letter calls such as e().a().b(R.id.container, fragment).d(), and the container lookup as e().a(R.id.container). Nobody can tell from reading them which calls replace, add or remove a fragment, which ones set animations or touch the back stack, or how the commit behaves once state is saved. In the signup phone flow and the other affected screens, these transactions should read as plain support fragment manager calls. Every screen must behave exactly as before, with the same fragments, animations and back-stack handling.

In the signup phone activity, the step switch swaps a fragment into R.id.container for each of steps 1 to 5. Step 1 replaces the container with no animation. Step 2 slides in from the right only when hasPrefilledPhone is false. Steps 3, 4 and 5 always slide in, and step 5 passes phoneNumber and countryCode to SignupVerifyCodeFragment.newInstance. Every one of these is written as e().a(), then an optional a(enterAnim, exitAnim), then b(container, fragment), then d(). saveStepInput gets the current SignupStepFragment through e().a(R.id.container). The behaviour is fine. The trouble is that these names hide what each call does, so any change to a step's animation or commit is guesswork.

My reading of the calls is this. e() is probably getSupportFragmentManager. The no-argument a() begins a transaction. The two-int a(...) sets custom animations, b(id, fragment) replaces, and a(id) on the manager finds a fragment by id. I read d() as the commit that tolerates state loss, and I want to keep that exact semantics. A plain commit() would look tidier, but steps can advance from callbacks that arrive after onSaveInstanceState, and switching could bring in IllegalStateException crashes. So I spell out commitAllowingStateLoss and keep the call order the same: animations first, then replace. The branch for step 2 and its early break stay exactly as they are.

The same pattern needs the same treatment in the sibling activities: the email signup flow, photo pick and message photo pick, and the artist, search, nearby users, settings, notice detail and tag music activities. A few spots there use other overloads, and I have to be careful with them. a(fragment) on a transaction is a remove. The three-argument a(id, fragment, tag) is an add, and a trailing a() before d() in the preview path is addToBackStack(null). Getting any of these wrong would quietly break back navigation or leave the album list on screen. Other calls to e() that are not transactions, such as the dialog show in the nearby users screen, still need a look to decide whether they belong in this cleanup.

A test should walk the phone flow through all five steps. It should check that the container holds the expected fragment type at each step, and that saveStepInput finds a SignupStepFragment there. It should confirm that step 2 uses the slide animations only when there is no prefilled phone. It should also show that advancing a step after state has been saved does not throw. For the pick screens, the test should check that the preview is added with the "photo_preview" tag and goes on the back stack, and that cancelling removes the album fragment.